The room-source authorisation screens (the one for authorising beds and the one for already-authorised rooms) are placeholders today: each shows only a plain title and does nothing. They need to become real pick-list flows. The user picks a building, then a floor, then checks rooms whose unauthorised beds go to a unit, or drills into a unit's authorised floors and beds. Tests must be able to follow each step from the screen that opens it.

RoomsAuthSelectActivity and HasAuthRoomActivity are going to be PickListActivity subclasses. Each one opens itself again with more extras ("premises", and in RoomsAuthSelectActivity then "floor") to move one level deeper. A test therefore has to take the intent that a row tap starts, launch the named activity with that exact intent, and read its rows. The test helper class already has bed and room lookups and `sortReplaced`. I'm adding three helpers to it. `run` takes a started intent, resolves the component's class name, builds it with Robolectric's `buildActivity(c, started).setup()`, and calls `StandIn.settle()` so the stubbed replies arrive before the activity is returned. A missing class becomes an AssertionError. `labels` reads the adapter items of `R.id.lv_pick` as strings. With these, tests can compare a whole level, such as "1楼  可授权2床", in one assertion.

`tap` finds the first row whose label contains the given text, so callers can pass "8号楼" or "102" without the bed-count suffix. The room level is multiple-choice, because `multiple()` is true once a floor is set. In that case a tap must check the row with `setItemChecked` and return null, since nothing is started; the confirm happens through `right_text`. Otherwise it taps and returns `StandIn.started(a)`. If no row matches, the assertion message lists the labels that were present. Tests should pin down the label formats, the extras passed forward, and the bed authorisation result.